Inserting an entry with an explicit BaseDN builds the new entry's dn from the wrong value instead of that BaseDN. Separately, queries using NOT produce a malformed LDAP filter that the directory rejects. Both inserts and NOT queries need correct LDAP output.

In the insert path, when baseDN is empty the dn is the rdn joined to dn.get("DN"). Otherwise it is the rdn joined to DN, which is not the baseDN just checked. So a caller's BaseDN is ignored. Joining the rdn to baseDN keeps the empty-baseDN fallback and makes the supplied value take effect. It is unclear what DN holds at that point, and other code that reads it probably still needs a look.

For NotFilter, the code opens with "!(", lets buildCriteria append the inner criteria, and closes with ")". LDAP negation is written (!(filter)), with the bang inside the outer parenthesis. Opening with "(!" fixes that and keeps the inner recursion and the SupportEnhancedSql check as they are. This assumes buildCriteria wraps its own output in parentheses, which I still need to confirm. Tests should check that NOT over a simple comparison yields "(!(attr=value))", that nested NOTs stay well formed, and that an insert with a BaseDN gets the dn rdn + "," + baseDN.